The clickable-modifier helper in ys has the opaque name B. Call sites such as the app-grid cell that launches an app read as ys.B(...), so nothing tells a reader that the cell is tappable. It should carry a descriptive name, kept consistent everywhere it is used and documented.

Today the app cell in this class builds its modifier as padding around ys.B(fillMaxWidth, true, null, onClick, 2). ys.B is the clickable(enabled, onClickLabel, onClick) helper. It wraps the modifier in a ClickableElement, and its mask has two meanings: bit 1 keeps enabled at its default of true, and bit 2 forces the label to null. The behaviour is fine. The name is the only problem, since ys.padding right next to it already has a readable name. The fix is to rename B to clickable. I am not adding a wrapper that forwards to it, because that would leave two names for the same thing.

A rename has to reach every caller and every comment that says "home: ys.B". That includes Chips, HostViewTest, ComposeUtils.withClick, UiKit.clickable, ComposeKit.clickableDefault, ClickableElement's doc, and probably more. The signature, the mask meaning and the arguments all stay exactly as they are. So the existing HostViewTest click path, with only the call renamed, should still pass and confirm that the behaviour did not change.